The staff-list delete test clicks the Delete button hidden behind the first row without ever revealing it. Because of that, it would pass even if swiping a row left no longer showed its delete action. The test should reveal the button the way a user does, by sliding the row left, before deleting.

Right now the test finds the "Delete" text view inside the first row of staff.listView and calls performClick on its parent directly. Nothing checks that the button can actually be reached. The swipe-to-reveal gesture could break completely and this test would still go green. I want it to slide the row left first and assert that the row's getScrollX is positive. Only then should it click Delete and confirm through the dialog.

Distribution already fakes a gesture in pull, but its coordinates are hard-coded for a vertical drag of 300 pixels. Rather than copy those four dispatchTouchEvent calls, I'll move them into a general drag helper that takes start and end points, and have pull call it. I'll dispatch to the list view, from near the right edge of the row (width minus 10) to x of 20, keeping y at the row's vertical middle. The row is the first child, so its middle probably sits at the same y in list coordinates. The scroll assertion is the part that catches a regression in the gesture.